Logging in the channel list view model, and in many other view models and screens, goes through calls like r0.a.a.a_4.a(...) and r0.a.a.b(...). Nobody can tell what these do by reading them, and the calls are hard to search for. Logging should use the standard Timber API, with debug and error levels that read clearly.

Right now ChannelListsViewModel logs its constructor message through r0.a.a.a_4.a with a format string and an empty Object array. Errors from the channel-list subscription go to the method reference r0.a.a::b. In handleError, loadChannelLists runs and then r0.a.a.b(throwable) is called. The names say nothing about log level, so the reader has to guess. From how they are used, the a_4.a calls are probably debug messages and b is probably error logging. I am mapping them to Timber.d and Timber.e on that basis. Timber.e has an overload that takes only a Throwable, so it works both as a direct call and as a method-reference error consumer.

I will add the timber.log.Timber import and keep each message string and argument array exactly as they are, so the output does not change. The same swap applies to the other view models, activities and dialogs that use the same calls, and each of them needs the import too. The project probably already ships Timber, but the build dependency and the tree planting still need a check. A test should confirm that handleError still reloads the lists and then logs the throwable.